On the logbook (bitácora) entry screen, saving with an empty or non-numeric mileage crashes the app instead of telling the user what is missing. When saving fails, the database connection can be left open. The back-key confirmation may not hold the screen open, so the screen can close before the user answers. Every GPS refresh adds another location listener that keeps running, even after the screen is gone. The wanted outcome: a bad mileage gets a clear prompt, a failed save closes the database, the back confirmation waits for an answer, and GPS updates stop when the screen does.

Right now the save path calls Integer.parseInt on the kilometraje text before validar runs. An empty field, letters, or a number too large for an int all throw NumberFormatException, and nothing catches it. Moving the check into validar doesn't help, because the parse happens first. So I will wrap just that parse. On failure it shows the same kind of Util.alertaDialog the other checks use, with "Ingrese Kilometraje.", moves focus to kilometraje, and returns before anything else is set or saved. The catch block of the save's try currently only shows the exception text. The connection opened for the save is probably left open there, so I will close sqlcon before showing the alert.

In onKeyDown, the back branch shows the confirmation dialog and then breaks. That falls through to super.onKeyDown, which probably runs the default back behaviour and finishes the activity right under the dialog. Returning true consumes the key, so the dialog's buttons decide what happens. obtenerCoordenadas creates a local LocationListener and registers it on every call, and nothing ever unregisters it. Listeners pile up and outlive the activity. I will keep the listener in a field, remove the previous one before registering a new one, and remove it in a new onDestroy. I tie it to onDestroy rather than onPause to match the screen's lifetime. In onDestroy, locListener can only be non-null if locationManager was already used, so the null check on the listener is enough.

The sibling screens (visit, technical assistance, and their edit versions) have the same patterns and get the matching fixes. A test should check several things. An empty and a non-numeric mileage each show the alert, focus the field and save nothing. Back shows the dialog without closing the screen. Calling obtenerCoordenadas twice leaves a single registered listener, and destroying the activity removes it.